Children of the falling-body layout behave wrongly. Every later layout pass, such as one triggered by a view on screen asking for a layout, restarts the fall: the children drop back to their start speed and more border edges pile up. The configured damping, friction and restitution also do not reach the physics properly. Children should keep falling smoothly across layouts, and the settings should mean what their names say.

Right now onLayout calls initWorld on every pass. Each pass builds fresh bodies for every child, so any running fall is thrown away and starts again at the start velocity. The existing comment says that the borders are appended again each time as well. The fix I want is to build the world only on the first layout, when world is still null. Tearing down and rebuilding the world while carrying the old velocities over would be more work for no gain, since onSizeChanged already sets pixelsPerMeter. One edge case needs a look: if the size changes after the first layout, the world will not be rebuilt. I accept that for now.

_createBody has its arguments shifted. The caller passes linearDamping, friction and restitution, but the body uses damping as friction and friction as restitution, and puts restitution into density, as the caller's comment admits. I'll rename the last parameter to restitution, set def.linearDamping from damping, and wire friction and restitution to their matching fixture fields. I'll also fix density at 1 for every child, so relative mass comes from size only, and drop the misleading comment at the call site.

The test should run frames, measure one step, force another measure and layout, and check that the child's next step is at least as large as before, with edges still at 4. The existing test comment about "each layout" should be changed to say the first layout.